If the clean task is cancelled after it has been created but before run() starts, the cancel is lost. run() still goes ahead and scans, and it calls postStart. A cancel should stop the task at any point, including before it begins running.

At present run() sets running to true at the very start and then scans. That handles a cancel that arrives during scanProcesses. But a cancel that comes first, between building the task and the executor calling run(), probably clears running, and run() then sets it back to true. So the task does postStart and scans anyway. The fix is to set running to true once, in the constructor, and have run() check the flag at its entry. If the task is already cancelled, run() returns before postStart. A cancel during the scan keeps working, because the checks in scanProcesses read the same flag.

I considered resetting the flag inside run() under a lock or comparing against a token, but that adds complexity for a one-shot task. I still need to confirm that no caller reuses a task instance or runs it twice, because after this change running is only ever set true in the constructor. A test should cancel before run() and assert that postStart never fires. A second test should cancel mid-scan and assert that onFinished is skipped.